In the qiang-gou order list activity, the parameter of getDataListSuccess is named outLayerMessageInfoBean, but it holds a page of QiangGouCourseOrderInfoBean orders, not messages. The name misleads readers. It should describe orders, matching the similar order-list screens, with no change in behaviour.

Right now getDataListSuccess takes an OutLayerInfoBean<MutableList<QiangGouCourseOrderInfoBean>> under the name outLayerMessageInfoBean and reads its data into mNewDataList. The name was probably copied from a message list screen. It suggests message beans, even though the type is a wrapper around order items. The same mismatch shows up in other list screens, such as the pre-sale purchase record and clock-in order lists, so I'm fixing them together and giving each one a name that matches what it holds.

The fix is a pure rename to outLayerOrderInfoBean. The parameter is only used where data is read inside this method, so nothing else in the file needs to change. Callers pass the argument by position, so the presenter should be unaffected, though I'll check for named-argument calls to be sure. Refresh, empty-page and pagination behaviour stay as they are, so there is no new behaviour to test. Compiling and running the existing list flow will confirm it.